Activities resolve the selected menu item's id through different helpers: MenuHelper in some, MenuItemHelper or MenuItemUtils in others. The home/up check in FileDetailActivity should go through the one shared helper the other activities are moving to, so behaviour is consistent and easier to maintain.

Today FileDetailActivity's onOptionsItemSelected calls MenuHelper.getItemId with two empty byte arrays and the item. It compares the result to android.R.id.home, and on a match it calls finish() and logs the path through TaskPool.log. Sibling activities do the same check through MenuHelper, MenuItemHelper or MenuItemUtils. The other activities are all being moved onto BuilderDecoder.getItemId, which takes the same argument shape. That makes this file a one-import, one-call swap, with the home branch kept exactly as it is. I don't introduce a local wrapper; that would just add one more variant.

I should confirm BuilderDecoder.getItemId returns the item's real id the way MenuHelper's did. Then I should check whether MenuHelper has any callers left before anyone removes it. A test should open the activity, send the home item, and assert that it finishes and logs the path. It should also assert that any other item id does neither.